The payment screens (the pay-by-link email card, bill items, the pay bill and top-up screens, and the payment builder) look up their ids, layouts and strings through a resource holder called Resources2. The name says nothing about what it holds or who uses it, so readers cannot tell what it is for. We want the payment code to refer to that holder by a name that describes it as the payment screens' resources. Ids, layouts, strings and runtime behaviour stay the same.

Today PayByLinkEmailCardView_ViewBinding fills five fields on the card from Resources2.Ids: emailFieldCnt, emailField, selectedEmailField, changeAction and description. mEmailFieldCnt comes in untyped. mEmailField must be an AppEditText, and the other three are TextViews. Any missing id fails at bind time. The card itself uses the same holder in its @BindView annotations, in its layout inflate and in updateDescription's string lookups. The bill item, pay bill and top-up bindings use it too, and so does PaymentBuilder.setUpPresenter. The only problem is the name: "Resources2" carries no meaning.

I'm renaming the reference to PaymentScreenResources in every consumer. I'm not adding an alias or a forwarding class under the old name, because that would keep the vague name alive and leave two ways to say the same thing. The binding classes have to change together with their views. They must resolve exactly the same constants that the @BindView annotations name, so I edit the import and each Ids reference and leave the field names, required-view messages and types alone. The holder class itself has to be renamed or recreated in app.core with the same Ids, Layouts and Strings members. I still need to check that file, and to search the project for any other Resources2 users I haven't touched yet.

Nothing in the behaviour should shift. The checks are that the project compiles with no remaining Resources2 reference, and that binding the email card still finds all five views with the same types. A test should also confirm that updateDescription still maps each exact payment-type string, including the comma-joined ones, to its description. A null or unknown type should still fall back to the default.